Every vehicle and axle field that shows or reads a length or a mass repeats the same conversion through the units in use, with the same decimal format. The copies can drift apart. Each quantity should be formatted and parsed in one place, so all fields behave alike.

Today each length-type field in VehicleFieldsEnum (length, wbase, height, width) and aspace in AxleFieldsEnum formats its value with RawFmtUtils.df3 applied to getLengthShort().toNative. It parses input with getLengthShort().toMetric of Double.parseDouble. The mass fields (mass, amass) use format1CheckInt on mass.toNative and mass.toMetric in the same repeated way. The per-sensor axle mass fields repeat their own bodies as well. I put four small package-private helpers on UnitsUsed, since it already owns lengthShort and mass. These are a short length to text, text to metres, a mass to text, and text to kg. The fields then call these helpers. A shared helper on the enums would not work across the two enums as cleanly as the units object that both already receive.

Behaviour must stay the same. Lengths keep three decimals through df3. A whole mass prints without decimals and any other mass with one. Bad input still throws from parseDouble. The sensor mass entries are probably folded into a constructor taking a sensor index and a SensorMass kind, and their conversion needs a look. A test should round-trip a length and a mass through non-metric units and check the exact text.